The online-status callback in XhlOnlineHandler is hard to read. Its constructor parameters are named z and z2, its invoke argument is obj, and the local copy of the auto-tip flag is z. A redundant alias, valbelorModel2, also makes it look as if the tip menu post might reach a different model. Anyone tracing when lovenseEnabled or tipSettingsFlag gets set, or when the tip menu is posted, has to map these names by hand. The names should say what each value is, and the redundant alias should go. Behaviour must stay exactly the same.

Right now the handler takes three values: a flag that decides whether lovenseEnabled is copied from the cam bean, the ValbelorModel, and a flag that gates the tip-settings update. They arrive as z, valbelorModel and z2 and are stored as lovenseCheck, model and autoTip. So the fields already carry good names, and only the parameters and locals are opaque. I'll rename the constructor parameters to lovenseCheck and autoTip, the invoke argument to result, and the local copy of the flag to autoTip, so each one matches the field it comes from. This is the same clean-up the sibling lambdas are getting, such as CameraStatusBinder's status and FocusMessageSender's response, so the naming stays consistent across callbacks.

The one thing that is more than a rename is valbelorModel2. It is assigned straight from valbelorModel and never changes. The launchWithListener call, however, mixes the two names: it passes valbelorModel to PostTipMenuContinuation, and valbelorModel2 as the receiver and as the argument to FlagModelResultConfigurer. Collapsing all three onto valbelorModel keeps the same single object and removes the suggestion that two models are involved. I could instead have dropped the local valbelorModel and used this.model everywhere. I'd rather keep the existing local, though, because the block already reads through it and the change stays small.

Nothing in the logic moves. The wheel preference still defaults to true when it is unset. tipSettingsFlag is still written only when that preference and autoTip are both true. When it is written, it is false for null or empty settings and otherwise true when the size is at least six. The tip menu is still posted whenever onlineBroadcast and its tipMenu are non-null. The null-result else branch stays as it is. The comments already describe this behaviour and still hold.

A test should pin that behaviour down against the new names. Five settings should give false and six true. Null or empty settings should give false. With autoTip off, tipSettingsFlag should stay untouched, and the menu should still be posted. With lovenseCheck off, lovenseEnabled should stay untouched. Callers pass arguments by position, so they probably need no edits, but that is worth a quick check.